The renderer still builds on the old Cling UPnP library, which is no longer maintained. Move the DLNA renderer's AVTransport and RenderingControl code onto the jUPnP library so it stays buildable and supported, with behaviour toward control points unchanged.

This file's rendering-control service is built on Cling's support classes. It extends AbstractAudioRenderingControl, raises RenderingControlException with ErrorCode, and uses LastChange, Channel and the unsigned integer types. jUPnP carries the same classes under org.jupnp, so I'm only switching the imports from org.fourthline.cling to the matching org.jupnp packages and leaving the body alone. I prefer this to an adapter layer or a reimplementation of the rendering-control base class, because the class names and hierarchy carry over unchanged. The main thing to watch is any signature that differs between the two libraries, for example in the abstract methods or the LastChange constructor. The compiler will surface those.

The same import swap has to happen in the AVTransport service, its controller, and the new volume controller and interface, since they all use these types. The Gradle dependencies also need a look. A useful test sets a volume, reads it back through the service, and checks that the LastChange events still fire.